Four optimisation dialogs each build their own demand vector the same way. They read every node's value from the chosen demand layer and clamp negatives to zero. These are the zone-based model, the heuristic controller, VLGA and the exhaustive demand controller. Keeping four copies risks them drifting apart, so the dialogs should share a single definition of what demand means.

Today MathematicalModel, HeuristicController, VLGA and ExhustiveDemandController each allocate a double array of node count. Each then loops over allData.all_Nodes and stores Math.max(0, myParent.getLayerValue(node, layer)). The logic is identical, but it is duplicated, and a fix to one copy, for example to how negative values are handled, would silently miss the others. I'll add a package-level static helper on MathematicalModel that takes the parent panel and layer index and returns the clamped array. The other dialogs already hold myParent and the selected index, so each call site becomes one line. A separate utility class is an option, but a single static method next to one of its users is enough for now.

The loops need care. In MathematicalModel the loop also fills zone[], so only the demand assignment comes out of it. In HeuristicController the loop also picks the seed with the largest demand, so that loop stays and only reads the precomputed values. Behaviour should not change. A test should check that a negative layer value becomes 0, that positives pass through unchanged, and that the array length equals the node count.